SingleScheduler extends RxJava 3's Scheduler, but its disposables, plugin hooks, thread factory, executor creation and task wrappers all come from the project's own copies. What it hands back are not RxJava 3 Disposables, and its worker does not say whether it has been disposed. It should work with RxJava 3 types throughout, so it can be passed anywhere an RxJava 3 scheduler is expected. The worker must report its disposed state, and a task still waiting on a disposed worker must never run.

Right now SingleScheduler extends io.reactivex.rxjava3.core.Scheduler, while everything it builds and returns comes from local packages. CompositeDisposable and Disposable come from disposables, EmptyDisposable from disposablesupport and RxJavaPlugins from plugins. It also uses same-package helpers: NamedThreadFactory, ExecutorFactory, ScheduledRunnable, PeriodicRunnable and ScheduledCallable. scheduleDirect, schedulePeriodicallyDirect and the worker's schedule all return the local Disposable type. The overrides therefore do not line up with what the RxJava 3 Scheduler and Worker declare. The worker's dispose sets disposed and disposes tasks, but it has no isDisposed override, which RxJava 3's Disposable requires.

One option is to make every local helper implement RxJava 3's Disposable. That keeps a parallel copy of code the library already ships. I'd rather switch straight to the RxJava 3 types. CompositeDisposable, Disposable, EmptyDisposable and RxJavaPlugins come from the library. From io.reactivex.rxjava3.internal.schedulers, RxThreadFactory replaces NamedThreadFactory and SchedulerPoolFactory.create replaces ExecutorFactory.create. ScheduledDirectTask and ScheduledDirectPeriodicTask take the decorated runnable and the interrupt flag, true as today, for direct and periodic work. For worker tasks, the library's ScheduledRunnable takes the runnable and the tasks composite as its parent, which replaces the local ScheduledCallable. The cost is that these are internal packages and may shift between RxJava versions. I accept that. The worker also gets isDisposed, returning the disposed flag. I still need to check that the field is safe to read from other threads.

The rest of the logic stays as it is. The priority property is still clamped to 1..10, with NORM_PRIORITY as the default. A zero or negative delay still goes through submit. The worker task is still added to tasks before it is submitted, so a dispose that races the submission still reaches it. The periodic path that returns periodicWrapper early is untouched. I'm importing the internal schedulers package by wildcard. If the same-package ScheduledRunnable and friends stay in package scheduler, they would probably shadow those imports, so they need to go or be renamed.

Other code has to change along with this. TrampolineScheduler needs the same import switch, its own isDisposed on QueueWorker, and Disposable.fromRunnable in place of Disposables.fromRunnable. InstantPeriodicTask, in this package, also needs to use the RxJava 3 Disposable. Any other callers of the local disposables packages probably need a look too.

A test should pin down the worker contract against RxJava 3 types. Tasks scheduled on one worker run in order. After the worker is disposed, a delayed task scheduled before the dispose reports isDisposed and never runs, and a task scheduled after the dispose never runs either. To prove the cancelled task was skipped rather than just late, the test should wait on a scheduleDirect task due after the cancelled task's time. Because the scheduler has a single thread, that task can only run after the cancelled one's slot has passed.